In the training enrollment form, the department picker loses levels when department types are nested. A nested type and its departments never appear, so a path such as 安全管理部 → 基层班组 → 一班组 cannot be chosen. Every nesting level should show up.

Today `recursiveConvertDept` turns each `DeptType` into an item and adds its `DeptInfo` entries as children. For each child type, though, it recurses into that child's own `getChildDeptTypeList()`, not into the child type itself. So the direct child type never becomes an item, and its departments vanish. Any grandchild types get attached straight to the parent, one level too high. The fix is to recurse once on `_deptType.getChildDeptTypeList()`. The recursive call already builds an item per type, with its `DeptInfo` children and deeper types below it, so no extra loop is needed. An empty list still ends the recursion, because the loop simply does nothing. I'll also reword the comment above the method to describe this.

For the test, I'll pick 安全管理部, then 基层班组, then 一班组 in the department field. The test should assert that the choice text reads 一班组. That pins down that the middle type level is present and that its department can be selected. The existing two-step choice of 生产运行部 → 设备维护科 stays in the test, along with the check that the city field keeps 厦门市.